The order-add screen and the code around it pass price tables around as a JSON type with an unclear name, `e` from `com.a.a`. The price data should be typed as fastjson's `JSONObject`, so the code is readable and the parsing library is used through its real API.

Right now `OrderAddFragment.showItems` takes its price source as `com.a.a.e`. The same opaque type runs through `OrderAddView`, `OrderAddPresenter`, `OrderBenpinSkuAdapter`, and the `getPriceTable` and `getGiftPriceTable` methods of `OrderListView`. `OrderListActivity` fills `priceCache` from skuprice.json through `com.a.a.a_2.b`. Nobody can tell what these names mean, and `CrmPessQuery` uses a separate `com.json.core.JsonObject`. I want every one of these spots to use `com.alibaba.fastjson.JSONObject`, with `JSON.parseObject` and `JSON.parseArray` doing the parsing.

Since the fragment implements `OrderAddView`, its signature has to change together with the interface, the presenter field and the adapter constructor. Otherwise it won't compile. The fields on `model` (`priceCache`, `pessConfig`) probably need retyping as well, and I still need to check that. Null handling should stay as it is. A null item list still returns early and keeps the current adapter, and a null price table is allowed. Tests should confirm that a valid skuprice.json comes back as a `JSONObject` from `getPriceTable`. They should also confirm that a null table gets through to the adapter without a crash.